The category list builders still call setType with bare 0 and 1 for header rows and category rows. This happens in the supply-apply category fragment, the category popup window and the category presenter. The meaning of those numbers is defined only by the type constants on the multi-item type support class, and a doc comment there asks readers to keep them in sync by hand. The builders should use the named types, so the link is explicit and the values cannot drift apart.

Today setCategoryData in this fragment builds a flat item list. Each parent category becomes a CategorySAItemBean header with setType(0). Its children are chunked into rows of three using subList views, and each row, including a shorter final row when the size is not a multiple of three, gets setType(1). The inner CategoryMultiItemTypeSupport already declares TYPE_HEAD = 0 and TYPE_CATEGORY = 1. Its comment says these must match the literal values in setCategoryData, and that any other type gets layout id 0. So correctness rests on a convention that nothing enforces. The same literals appear in CategoryPopupWindow and in CategoryPresenter's builder.

I am replacing the literals with the existing constants rather than, say, switching to an enum, which would mean changing the bean's type field and the adapter's getItemViewType contract. The constants already exist and are public static. The values stay 0 and 1, so view type mapping and getViewTypeCount returning 2 are unchanged. I will also reword the doc comment so it describes setCategoryData assigning these types, not a manual matching rule. The popup window and the presenter get the same treatment. The presenter needs an import of CategoryFragment to reach its nested CategoryMultiItemTypeSupport. A test should confirm that headers come out as TYPE_HEAD and rows as TYPE_CATEGORY, including the partial final row and a parent with an empty child list.